The Yahoo Finance chart repository still calls the widget utility classes WidgetUtils and WidgetUiUtils to read the server date and the source type from a response. Those merged widget helper classes are being split up and retired, so the chart data layer must stop depending on them. It should still produce the same chart data from the same responses.

Right now YFinanceChartRepository gets the response's date header from WidgetUtils.parseDateHeader and its source type from WidgetUiUtils.getSourceType, then passes both into buildChartData along with timeFramePeriod and d. The Kotlin quote repository already calls response.parseDateHeader() and response.getSourceType() as extensions. So I want this Java class to call those same top-level functions through their file classes, DateHeaderKt and SourceTypeKt. The imports then switch from the widget packages to app.http and app.sourcetype. I'd rather not move the helpers into yet another shared utility object, since the aim is to drop those grab-bag classes, not rebuild one.

In the same class, the currency conversion builds a new ChartValue by multiplying its fields by d. ChartValue's default price property is now exposed to Java as aDefault rather than defaultValue, so that reference has to follow. The name is unclear, but the value it carries is the same. The nearby comment still names the old helpers and needs a look. A test should check that buildChartData gets the same server date and source type as before for a given response, and that the converted ChartValue still scales the default and open values by d.